The home screen never checks for text-to-speech voice data. Its check only starts when a lookup on the names "TextToSpeech.Engine" finds an activity, and that lookup never matches, so the voice check should be requested every time the screen opens.

In onCreate, HistoryActivity wraps the ACTION_CHECK_TTS_DATA request in isActivityCallable("TextToSpeech.Engine", "TextToSpeech.Engine.ACTION_CHECK_TTS_DATA"). The arguments are literal strings that name a class and a constant. They are not a real package and activity, so the guard probably never finds anything. As a result no check intent is sent, no result comes back, and the install TextView keeps its layout text. The splash screen uses the same guard, so I'll fix both places.

I could build a proper lookup from the real action, but the code already catches ActivityNotFoundException and handles the missing-handler case there. Simply firing the intent inside that try is enough, so the guard goes. I'm unsure whether isActivityCallable is still used anywhere else, so I need to check that before deciding whether to keep it. Tests that wait for a started screen now see the check intent first. They need to skip past it, and a test should pin down that the splash screen starts ACTION_CHECK_TTS_DATA first and then moves on to HistoryActivity.